The shape-category strip in the square dialog fragment builds its layout manager and adapter from the fragment's stored `homeActivity` reference. If that reference is null or stale, for example after the dialog is recreated, the list can crash or fail to show. It should build reliably from the fragment's own attached context.

At present `rcvShapeCategories` gets a horizontal `LinearLayoutManager`, and `ShapeCategoryAdapter` is created with `shapeList`. Both receive `homeActivity`, a field the fragment holds. A stored activity reference in a `DialogFragment` is fragile. It may be assigned only on some code paths, and after a configuration change or process restore it may point at a destroyed activity or never be set, so the list setup breaks. This code is setting up views, so the fragment is attached, and `requireContext()` returns the live context directly. I pass that to both the layout manager and the adapter. I prefer it to `context` with a null check because a missing context here would be a real bug and should fail loudly.

The other places that still use `homeActivity` need a look, since they probably share the same risk. I also need to check that `ShapeCategoryAdapter` takes a plain `Context` and does not cast it to the home activity. A test should recreate the dialog, for instance by rotating the screen, and confirm that the categories still show and that a click still sets `selectedEntity`.